The fast-pay setting screen can't do its job. It doesn't load the member's current fast-pay state from the server. It doesn't submit the switch on or off. Its commit, tip-title, expiry-date and navigation taps aren't wired to anything that works. When a member turns fast pay on from the payment flow, the pending order should then be paid by fast pay and shown in its order details. Opened anywhere else, the screen should just save the setting and close with success. Failures should show a clear message rather than leave the member stuck.

Right now the activity sets itself as the current activity in onResume. It probably already calls helpers such as updateViews, submitSetting, submitPayment, requestStatus and toggleTip, but it has no server tasks or listeners behind those calls. The other payment screens in this flow are getting the same treatment: each gains its own SevenDaysClient.Task subclasses for paying, booking and loading the reservation status. So this screen needs matching tasks for its own calls, plus small listener classes for its buttons and navigation bar.

I'm writing these as static nested classes that hold the activity in a field, the same shape the credit-card and fast-pay screens use. The code does suggest another route: after enabling fast pay, hand the member over to the quick-pay screen to finish the payment. I'd rather pay right here. The member has just agreed to fast pay for this order, and another screen that only asks them to confirm again adds nothing. So a payment task here takes the order's credit-card amount, moves it into the fast-pay amount, zeroes the credit-card amount, and calls pay. A status task then loads the reservation with the reservation id, hotel id and, when logged in, the member id. On success it opens OrderInfoActivity with the reservation under "ARG_RESERVATION", sets RESULT_OK and finishes.

The load task calls getMemberInfo. It dismisses the loading indicator, and stores the member only if both the result and the session credential are non-null, saving the member model afterwards. If the session is still logged in, it refreshes the views even when the fetch returned nothing, so a failed refresh still shows the cached state. Otherwise it toasts sd_load_failed. The submit task calls setFastPay. A null or false result dismisses the loading indicator and toasts sd_fastpay_setting_failed, leaving the screen open so the member can retry. On success it records the new fastPayEnabled flag on the stored member and saves it.

The submit result branches on three conditions. The setting must have been turned on, payRequest must be non-null, and its reservation id must be above zero. Only when all three hold does it go on to pay. Otherwise, for example when fast pay was turned off or the screen was opened from member settings, it dismisses the loading indicator, sets RESULT_OK and finishes. Loading stays up across the pay and status calls and is only dismissed at their end or on a failure toast, such as sd_pay_failed when pay returns null.

The listeners are thin. Commit calls submitSetting, the tip title calls toggleTip, and the expiry field calls showDialog(0), which should be the card form's month/year picker because it is the only dialog on the screen. All three navigation callbacks just finish the activity. On this screen the title is plain and the text button is hidden, so a stray tap behaves like back. I still need to check that onCreateDialog actually serves id 0, and that imports such as MemberModel, Intent and View are already present in the file.

A test should pin down several things. A false or null setFastPay result shows the failure toast and doesn't finish. Disabling, or enabling without a reservation, finishes with RESULT_OK and makes no pay call. Enabling with a reservation sends pay with the fast-pay amount equal to the former credit-card amount and the credit-card amount at zero, then requests the reservation and starts OrderInfoActivity with the extra. Finally, a null member fetch while logged in still refreshes the views.